SearchCriteria builds the searchCriteria query parameters for shop searches, but it does not stand on its own. It leans on helpers from unrelated packages whose names are unclear, for string joining, hashing and index checks, and it takes raw ArrayLists. Because of that, callers can pass the wrong list types, such as a list of filter lists where sort orders belong, and still compile. The constructor should take typed filter groups and sorting criteria. The query map keys, the joined values and hashCode should stay exactly as they are, and no unrelated helper classes should be needed.

Today SearchCriteria takes two raw ArrayLists plus page and pageSize, and toQueryMap returns a raw LinkedHashMap. It builds its keys through helpers with unclear names: app.camera.KeyStrings.concat for the filter field key, app.blog.Outlines.concat for the sort field key, and ak.StringConcat.concat for joining clusters, skus and question ids. Index overflow goes through q2.IndexGuards.throwIndexOverflow, and hashCode goes through app.blog.Outlines.hashStep together with androidx.appcompat.app.b0_2.i. None of these have anything to do with search criteria, so the class depends on code elsewhere for plain string concatenation and hashing.

The raw parameter types are the bigger practical problem. In CategoryRepository and CheckoutExceptionsRepository the sort list is declared as mutableListOf<List<FilterCriteria>>(). Nothing catches this, because the constructor accepts any ArrayList. Once I type the constructor as List<List<FilterCriteria>> and List<SortingCriteria>, those callers have to declare mutableListOf<SortingCriteria>() and import SortingCriteria. Taking List rather than ArrayList also lets Kotlin callers pass ordinary lists. Typing the return of toQueryMap as LinkedHashMap<String, Object> gives callers a usable map without casts. I still need to check that the stored fields and the List import match the new parameter types.

I could keep the helpers and only fix the types, but the helpers do nothing that plain Java cannot do inline. The keys become ordinary concatenation, for example "searchCriteria[filter_groups][" + groupIndex + "][filters][" + filterIndex + "][field]". Cluster and sku values join with "," and question ids with ", ". I keep the index guards but point them at kotlin.collections.CollectionsKt.throwIndexOverflow, since the class already relies on Kotlin's Intrinsics. I leave the `throw null` after each guard in place so the control flow stays as it is. The sort direction key is already written with plain concatenation, so the sort field key should match it.

hashCode needs care, because equal instances must keep hashing alike. I write the accumulation out in full. It starts with filterGroups.hashCode() * 31 and adds sortingCriterias.hashCode(), then multiplies by 31 and adds Integer.hashCode(page), then multiplies by 31 again and adds Integer.hashCode(pageSize). That is the usual field-by-field fold. I believe the old helper chain computed the same thing, but I should confirm rather than assume, since cached keys could depend on it.

For edge cases, either list may be empty, and page and pageSize are still passed through with no range check. An empty group adds no filter keys. A single cluster, sku or question id yields just that value with no separator, because the join only happens when the index is not 0. The insertion order of the LinkedHashMap has to stay field, value, condition_type for each filter, then the sort orders, then paging. Sorting relies on sortingCriteria.field.value and direction.value, which the SortingField and SortDirection enums supply.

A test should build criteria with two groups and pin exact keys such as "searchCriteria[filter_groups][1][filters][0][field]" along with the full key order. It should check that a cluster list joins with "," and that question ids join with ", ". It should check the sort keys for index 0 and 1 and the direction values "ASC" and "DESC". Finally, it should assert that two equal instances have equal hashCodes and match the fold described above, and that empty filter and sort lists still produce the paging entries.